PagedListPanel and similar pages and tests call resources by raw integer IDs, such as a bare number for the layout, the list view and the loading string. Nobody can tell what those numbers point to, and they break silently if resource IDs are regenerated. Each lookup should refer to its resource by name so the code stays readable and keeps working when resources change.

Right now PagedListPanel inflates its root layout with 2130903107, finds the list with findViewById(2131296338), and passes 2131427600 to showLoadingDialog. These are bare resource ints, and the build regenerates them whenever resources are added or reordered. A shift would make the panel inflate the wrong layout or get a null or wrong view, and nothing would fail at compile time. The same layout value also appears in ColumnListPage, and CommentPanel and several Robolectric tests hard-code IDs of their own. I'll replace each number with its symbolic R reference (R.layout.page_column_list, R.id.pagelistview, R.string.loading) and import com.hd.wiwi.R, because the file currently has no import for R.

I could define local constants, but they would still be magic numbers that go stale, so referring through R is the only thing that tracks the generated values. Behaviour should stay identical as long as each name maps to what the number meant. That mapping needs checking against the resources, especially for the loading string. The other classes and tests get the same treatment so nothing keeps a stale number. The existing tests, now written with R names, should still pass, and that pins the mapping down.